The hero class uses names that mislead readers. The per-item byte array is called skill levels, but it holds how many of each item the hero carries: the carry-load check and the weight test read it that way, and task text reads it as an item count. The equipment array, the map/camera object, the key-query helpers, the script's numbered state and the path-walking queue go by other names elsewhere in the game, so the hero code no longer matches its neighbours. The hero should use the same accurate names as the rest of the code, with gameplay and existing saves unchanged.

Today the hero keeps a byte array named skillLevels, sized to Goods.all.length. Nothing in it looks like a skill. currentLoad walks it and, for goods of type 0 or 1, adds (count + 9) / 10 to the load, and adds one for every other owned type. canAddWeight bumps an entry, compares currentLoad against getCarryLimit, and then undoes the bump. The array is written to and read back from the "hero" record. It is an inventory count, so I am renaming it itemCounts. Next to it, equipSlots becomes equipped. That array holds the item index in each of the seven slots, or -1 for an empty slot, and recomputing stats runs applyItem over every entry.

The rest of the work follows names that are changing around the hero. TaskManager is moving to GameCanvas.hero.itemCounts and Goods.indexOf. FightScreen uses GameCanvas.hero, GameCanvas.map and rowHeight. The script runner keeps its numbered state in a public int array called variables. So in the hero, GameCanvas.world becomes GameCanvas.map, both for the camera offsets in render and for the per-frame call at the end of update, and script.flags[10] becomes script.variables[10]. The map call becomes followTarget, which describes what it probably does here: it keeps the camera on the hero. ticker.register becomes pathFinder.enqueue, because the object it calls takes the hero after the start tile and target tile are set and walks it along a path.

The two key helpers are the part most likely to confuse a reader. The existing isKeyDown is used for movement and is clearly a level test, so it becomes isHeld. The existing isKeyHeld guards one-shot actions: opening the menu, showing the scroll text, and the 1000-experience cheat. Those actions probably fire on the press edge, so that helper becomes isPressed. I am keeping the bit masks as they are (2048, 8, 4096, 512, 8192, 32, 16384, 128, 262144, 524288, 1024), so input behaviour does not change. The menu call also takes its canvas-side name, startTransition(1), with the same argument.

I am renaming rather than wrapping the old names with aliases. Aliases would leave two names for each concept, and the other classes are being moved to the new names anyway. The cost is that every reference has to move at once. TaskManager, FightScreen and the script runner are handled, but anything else that touches equipSlots, skillLevels, world, ticker, flags or the old key helpers still needs a search before this builds. The task-tracker lookup in TaskManager also loses its private modifier, probably so something outside the class can call it. That is worth keeping in mind but does not affect the hero.

Save compatibility is the edge case I care most about. The save still writes level, then the stats ints, then the counts array, then the equipped array, into the record named "hero", with magic in its own record. Load reads them back in the same order into arrays of the same length, so old saves keep working. initStats still allocates the counts array at Goods.all.length and resets the slots to seven -1 entries. The Npc.flags lookup for "鬼王" is a separate array and stays as it is.

A test should check that nothing behaves differently. A save taken before the rename should load with the same counts and equipment. currentLoad should give the same value for a fixed inventory, with type 0/1 goods counting per started ten and others counting one each. canAddWeight should leave the counts array unchanged whether it returns true or false. Held direction keys should still move the hero only when variable 10 equals 1. A single press of the menu key should open the menu once.